Several identifiers across the clock views and the global helper carry misspellings, such as a package-name parameter in `TGlobalVar.isInstalled`, padding variables, and broadcast-registration methods. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In `TGlobalVar.isInstalled`, the parameter is spelled `strPackeageName`. It is used three times: in the null check that returns false, in the `getPackageInfo` call, and in the signature. I'm renaming it to `packageName`. Renaming a parameter does not affect callers, because Java binds arguments by position. Behavior stays the same: null still returns false, and a `NameNotFoundException` is still printed and sent to Crashlytics.

The same cleanup covers the clock views: `pandding`, `regsitBroadcastReceiver`, `timzoneStr`, `splitSieSpace` and `splite`. The method renames are private, so I only need to update the `onAttachedToWindow` call sites in each class. Other files are part of the same cleanup and still need a look for leftover misspellings. I'm not adding a test for the rename. The existing behavior of `isInstalled` is the thing to check: null input and an unknown package both return false.